The drag-and-drop table plan booking item declares its geometry, colour and meal-icon properties with types whose names are unclear (h_2, q0_2, t_2 from packages s0, t0 and x0). A reader cannot tell that these are a rectangle, a colour and a vector painter, and the names don't match the table plan models that are moving to the standard Compose types. I want this class to use readable Compose types so it lines up with its interface and sibling models. Its defaults and copy behaviour must stay exactly as they are.

Today the class takes three types from packages that tell you nothing: s0.h_2, t0.q0_2 and x0.t_2. They type tablePlanUnscaledRect, tableSelectedRectPositionRect, rectColor and mealDrawable. The no-argument path defaults the unscaled rect to h_2(0f, 0f, 0f, 0f), the colour to q0_2.b.f(), and the meal drawable and selected-position rect to null. The copying path creates a new RectF and builds a fresh h_2 from the source's j, m, k and e values, so the copy never shares the source's instance. From how they are used, these are Compose's Rect, Color and VectorPainter. TablePlanItem already imports Rect and Color and is switching its meal drawable to VectorPainter, and TablePlanViewStateModel is making the same move.

I'll import androidx.compose.ui.geometry.Rect, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.VectorPainter and use them directly. I'm not adding type aliases, because aliases would leave the meaningless names in place. Every property keeps its nullability and its default. The copy still allocates a new Rect, and the comment above it should name Rect instead of h_2.

These are overrides, so TableDrawState has to declare exactly the same types. I still need to check it and any other implementers, probably in files I'm not touching here. The calls j(), m(), k(), e() and Color.b.f() keep names whose meaning is unclear. I need to confirm they still resolve on the new types rather than assume they do.

The first check is simply that the class compiles against the interface. A test should then confirm three things:
- A copied item's tablePlanUnscaledRect equals the source's but is a different instance.
- The copy's RectF is also a different instance.
- The no-argument defaults are unchanged: a zero rect, a null meal drawable and a null selected-position rect.